DetectorResult refers to the matrix and corner points through the unclear types v2.b_2 and r2.o_2, so its API is hard to read and awkward to use from code that works with the usual ZXing classes. It should expose BitMatrix and ResultPoint directly, with unchanged behaviour.

DetectorResult is a plain holder. Its constructor keeps a matrix typed v2.b_2 and a List of r2.o_2 arrays. getMatrix and getPoints hand them back unchanged. The class comment says the points' coordinates refer to that matrix. The Detector that builds these results is moving to com.google.zxing types: BinaryBitmap, BitMatrix and ResultPoint. So this holder has to speak the same types, or every caller needs casts or keeps the unclear names alive. I retype the field, the constructor parameters and both getters to BitMatrix and List<ResultPoint[]>, and import those two classes in place of r2.o_2. The method names stay as they are, since callers of getMatrix and getPoints probably already use them. Keeping names stable is better than matching DetectorResult in com.google.zxing.common, whose accessor is getBits.

There is no logic here, so the edge cases are just references. A null or empty points list passes through unchanged. I still need to check that every caller of the constructor compiles against the new types. A test should build a result from a BitMatrix and a list of ResultPoint arrays. It should then check that getMatrix returns the same matrix instance and getPoints returns the same list.